The traveler entity's JSON keys (reservation, wagon, carriage, seat) are declared with an annotation whose origin is unclear, not Gson's own field-name annotation. The travel entities should declare their keys in the standard Gson way, so the payload keys are explicit and consistent.

Right now SfeirTravelerEntityItem tags reservation, wagon, carriage and seat with c_2 from the zd package. It is unclear what that annotation is. Gson takes custom keys from SerializedName, so it probably ignores c_2 and falls back to the field names. Those names happen to match the intended keys, so output may look right today. That stops holding if a field is renamed or the build shrinks names. I could drop the annotations and rely on field names, but that is fragile for the same reason. Switching to SerializedName with the same key strings fixes the keys and keeps the wire format unchanged.

SfeirTrainStationEntity and SfeirPostTrainEntity use c_2 too and should switch along with this class, since SfeirPostTrainEntity holds a list of these items. The name parameter goes straight to SfeirTravelerEntity. How that class declares its key still needs a look. A test should serialize an item with Gson and assert the four keys, then round-trip it back. It should also check that null fields are left out under default Gson settings.